Several names in the launcher UI code describe something other than what they hold, which makes the code harder to read and easy to misuse. The download list adapter casts its holder into a variable named as if it were a settings holder. The import screen's message method calls its second argument a date, though what it passes on is probably a colour for the message. The setup routine for that screen is named for a web view it does not create. The names should match what the code actually does, with no change in behaviour.

In the adapter's onBindViewHolder, the holder is cast to DownloadHolder but stored in a local called settingHolder. The lines after the null check use this name to fill the name, author, date, size and info text views, set the typeface on each of them and on the download button, call setTextViewStyles on the name view, and wire the button and item click listeners. The name probably comes from a settings adapter with the same shape. A reader could think the wrong holder type is in use. I rename it to downloadHolder to match the cast, and I change nothing else: the order of calls, the listeners and the early return all stay as they are.

I want to do the related renames at the same time so the naming cleanup is consistent. In ImportInfoFragment, addMessageToScreen takes a parameter called date and passes it straight into new MessageData(message, date). I still need to check MessageData and the callers to make sure the second field really is a colour before I rename the parameter and its comment to color. It is a public static method, so only the parameter name changes and the signature types do not, which means callers need no edits. The private initWebView sets the loading view on LaunchActivity and finds the share-log button. It handles views in general, so initViews is the more accurate name, and its one call in onViewCreated changes with it. I could make a larger cleanup, such as pulling the repeated setTypeface calls into a helper, but that would mix a refactor into a pure rename, so I leave it for later.

No behaviour changes, so no new test is needed. The project should compile, and any existing tests for binding the list and adding messages should pass unchanged. Because all of these are locals, parameters or private members, the compiler will catch any reference I miss.